BitmapDecoder keeps its bitmap pool as a BitmapSource rather than as Glide's BitmapPool, so callers that hold a BitmapPool cannot hand it over directly. The decoder should accept and expose a BitmapPool, in the same way it already takes Glide's ArrayPool.

Right now BitmapDecoder stores the parsers list, an ArrayPool, a ContentResolver and a pool typed as BitmapSource, and its constructor takes that same BitmapSource. The parsers and the array pool use Glide's own types: ImageHeaderParser, and ArrayPool from the bitmap_recycle package. The bitmap pool is the odd one out. What BitmapSource is, and whether it can serve as a BitmapPool, is unclear. Rather than wrapping or adapting it, I'll type both the public bitmapPool field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and add that import. The assignment itself stays as it is.

Since the field is public and final, every constructor caller and every reader of bitmapPool has to agree with the new type, so I need to check each call site. If BitmapSource is left with no users, it may be possible to remove it, but that also needs a look. A compile-level test that builds a BitmapDecoder from a real BitmapPool and reads back the same instance pins down the behaviour.